On the first day of a new credit card period, the card screen does not treat that period as the current one. It falls back to the period list instead of showing the day's live spending, so users see stale period figures. The first day should count as part of the current period, and the card should show its spending live.

In CreditCardPeriodView, getCurrentPeriod picks the period containing today. It checks today with now.isAfter(startDate), so the start date is exclusive. The end check is now.isBefore on endDate, which the comment describes as end plus one day, so the end date is inclusive. The same exclusive start test decides isToday for the selected period. On a period's first day, today equals startDate, so neither check matches. getCurrentPeriod then falls back to the first period in the list, and isToday is false. The fix is to make the start inclusive with !now.isBefore(start) in both places, and to correct the comment. Reordering the list or widening the end bound would not address this.

For the test, CardsTest sets the bank's cardPeriods.closingDay to yesterday's day of month. Periods load at login, so the test logs out and back in, then opens VISA CLASSIC. It asserts the live line "Spent: 0.00 EUR | Spending limit" and the absence of "Spent in the period". Near month starts, minusDays(1) still yields a valid day of month.